Several save-data problems need fixing. A game saved with music off loads with the music still playing. Read stores are left open when loading fails. A failed save on the pause menu is treated as success. Clearing unlocked keys leaves collected keys behind. Loaded settings and stored progress should be dependable.

When the game state is restored, soundOn, effectsOn and musicOn are written straight into fields. Assigning the fields skips whatever keeps the effects and music players in step, so a game saved with music off probably loads with musicPlayer still enabled. I'll route both reads through setEffectsEnabled and setMusicEnabled rather than copy the player update into the loader. The test should load a save made with music off and check that engine.musicOn and engine.musicPlayer.enabled are both false. In clearUnlockedKeys, unlockedKeys.clear() is called twice, which looks like a typo. The second call should clear collectedKeys.

In loadHiScores, the SaveStore is created inside the try, so the catch cannot close it before it falls back to resetHiScores. I'll move its construction above the try and close it in the catch. The same leak exists in GameScreen2.loadProgress and in ProgressScreen, so those get the same treatment, including the early return on a bad version. Saving in GameScreen2 should throw when close() reports failure so the screen stays on SAVE & QUIT. A test should pin that by making the record store unwritable.